ItemProductSalesBinding, like several other item bindings in the app, can only be bound to a view that already exists. Callers such as list adapters want to build the item view and its binding in one call from a LayoutInflater and parent ViewGroup, the same way other data-binding classes offer.

Right now ItemProductSalesBinding exposes a static bind(View) only. It touches BindingMapperHolder.mapper so the shared mapper is loaded, then calls ViewDataBinding.bind with layout id 2131559244 and casts the result. Anyone who wants a fresh row has to inflate the layout themselves and then bind it. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that follows bind's pattern: read the mapper first, then call ViewDataBinding.inflateInternal with the same layout id and a null component, and cast. That keeps the two entry points consistent and means the layout id lives in a single form across both.

This needs imports for LayoutInflater and ViewGroup. The sibling bindings, such as ItemProductPurchaseBinding, ItemProductHistoryBinding and the settings and request-product ones, need the same method. A test should inflate with attachToParent false and check that a non-null ItemProductSalesBinding comes back and that its root is not added to the parent.